Other classes this screen depends on now expose their members differently. The fragment navigation helper, the app update info object and the permission handling have all changed shape, so the main screen no longer compiles. The main screen needs to build again against those new forms while behaving exactly as before. That covers tab switching to show a group, closing the on-look group chat, the choice between the update dialog and the important-change notice, and background refresh of group info. Other screens such as the about page need the same treatment.

The main activity reads several members in a form their owners no longer provide. It calls getCurrentTab() on the fragment navigation helper, which is now reached as the currentTab property. On the update info object it reads isUpdate and isDownloading as properties, but they are now functions and must be called. I am only changing how these members are reached, not what the code does with them. Two places still depend on the current tab's fragment. After nav2Home(), the hard cast to HomeFragment is kept, because the comment explains that switching to the home tab comes first. In the group-chat-switch path, the safe cast stays, so a non-home tab remains a no-op.

The update dialog selection must keep its order. An available update that is not downloading shows the update dialog. The important-change notice shows only when there is no update, the version is the latest, the version code differs from the stored "sp_key_important_update_version", and the notice is marked important with non-empty text. I am changing only the call syntax there. In the nested when that ends with requestGroupInfoInBg(), I add an empty else branch, probably because the compiler now requires that when to be exhaustive. It must do nothing, so unmatched cases keep their current behaviour.

I also widen _rxPermission from private to internal, probably so permission-related code elsewhere in the module can use the activity's instance. That still needs a look where it is used. Matching fixes follow in the about screen: agreementVM, isShowClose, setData, and the update info getters. A test should check that the update dialog and the important-change notice appear under the same conditions as before, and that showGroup still reaches the home fragment.